The helper class AppUtils, which shares the app's store link, opens the store page for rating, and starts a feedback email, is hard to read. Its parameters and locals have vague names like paramContext and localIntent. I'd like it to read the way the rest of the app's code is being tidied, with clear, conventional names, and with no change to what any of the three actions do.

Right now AppUtils has three static helpers. shareApp builds an ACTION_SEND intent with type text/plain and the Play Store details URL plus the package name, then launches it through a chooser titled "Share via". rateApp starts an ACTION_VIEW on a market:// URI for the package. sendFeedback builds an ACTION_SENDTO intent on "mailto:" with a subject of the app name followed by " Feedback". The logic is fine. The problem is only naming: paramContext and localIntent say nothing about what they hold. The activities in the same package are getting the same treatment, for example savedInstanceState, named Toast durations and Context.MODE_PRIVATE. So I'm renaming to context and intent to match.

I'm keeping this a pure rename. I won't restructure, add error handling or change any strings, even though the class invites small tweaks like guarding rateApp when no market handler exists. That would change behaviour, and it belongs in a separate change. The public method signatures keep their names and parameter types, so callers probably need no edits. Renaming a Java parameter doesn't affect call sites, though I'd still check quickly that the project compiles. Because behaviour is identical, a test would only need to confirm that each method still fires an intent with the same action, type, extras and URI. It's also worth checking that the text of the shared link and the email subject are unchanged.